Several activity tests each carry their own private helper that reads the text of a view in the latest showing dialog. These helpers are near-identical copies, and one of them differs slightly in its null and showing checks. I want one shared way for all tests to read dialog text, so the checks stay consistent and the duplication goes away.

In DetailCardActivityTest, confirmText() looks up R.id.confirm_content in ShadowDialog.getLatestDialog() and returns its text only when the view exists and the dialog is showing. It does not guard against a null latest dialog, and it calls findViewById before checking isShowing. DetailHistoryActivityTest and DetailTestActivityTest each define a confirm(int id) that does the same job. ServerTest already has dialogText(), which performs the same check hardwired to R.id.dialog_content. The simplest fix is to generalise that one helper instead of adding yet another copy.

So I will add dialogText(int id) to ServerTest with the null, isShowing and findViewById guards, and have dialogText() delegate to it with R.id.dialog_content. Then I will delete the three private helpers, point every call site at dialogText(id), and drop imports that are no longer used, such as TextView here and Dialog in the history test. The loading-dialog case from the old comment still works, because a missing view yields null and the wait keeps polling. The existing waitUntil assertions are enough to show the behaviour is unchanged.